The network result type is still built on the in-house HTTP wrapper types, while the call wrapper, the translator API interface and the translator adapter are moving to Retrofit and expect results named `NetworkResult.Success`, `NetworkResult.Failure.HttpError` and `NetworkResult.Failure.ExceptionError`. Today the failure cases are called `ServerError` and `Exception`, and they wrap a different response type, so the pieces don't fit together. The result type needs to carry Retrofit responses and use the names callers already refer to. Body, code, headers, URL and error-body behaviour should stay the same.

Right now `NetworkResult.Success` and `Failure.ServerError` each wrap a `Response2<T>` and read it through properties: `body`, `errorBody` and `rawResponse`. The code, headers and URL all come from `rawResponse`. The call wrapper that builds these results is switching to Retrofit's `Call`, `Callback` and `Response`. It already constructs `Success(response)` and `HttpError(response)` from a Retrofit `Response<T>`, and it constructs `ExceptionError(e)` with a `NetworkException` for cancellations and `ExceptionError(t)` for transport failures. So I need to swap the wrapped type to `retrofit2.Response` and rename the two failure cases.

With Retrofit the accessors are methods: `body()`, `errorBody()` and `raw()`. The lazy properties keep their contract. `Success.body` still uses `!!` on first access, so it throws when there is no body, as the KDoc warns. `HttpError.errorBody` still reads the stream at most once and falls back to an empty string. I could keep a thin `Response2` adapter in front of Retrofit, but that adds a layer with no gain, since every caller is moving to Retrofit anyway.

Renaming `Exception` to `ExceptionError` matches what callers use. It probably also avoids a nested class shadowing `kotlin.Exception` inside the sealed hierarchy. The `message` mapping inside it stays as it is.

I still need to check that the call adapter factory and any other users of `ServerError` or `Exception` are updated. Tests should cover these cases:
- `errorBody` is empty when there is no error body.
- `errorBody` is read only once.
- `code`, `headers` and `url` reflect `raw()`.
- `Success.body` throws on a null body.